The click listener for the secondary button in the pattern-lock dialog is hard to follow. Its fields are called backButton, nextButton, doneText and color, but the dialog builder passes it the primary button (R.id.button2) as "backButton" and the secondary button (R.id.button1) as "nextButton". Anyone reading the reset logic gets the roles backwards. The names should say what each thing is, and they should match the primary/secondary wording that PatternStateHandler already uses. This is a readability change only. The dialog must behave exactly as it does now.

ResetPatternClickListener reads state.value into a local named i. In step 0 it cancels the dialog. In the branch that undoes the step-1 confirmation, it puts the hint back to draw_pattern and restores the first button's text and enabled state. It also resets the lock view's correct-state colour, turns input back on, clears the pattern and hides the second button. In step 10 it resets the state and relabels the buttons. The trouble is the names. In DialogHelper the builder creates this listener with title, btnForget, next, patternLockView, correctStateColor and btnNext. So the field called backButton actually holds the forget/primary button, and nextButton holds the very button the listener is attached to. Reading "backButton.setText(doneText)" suggests the wrong widget.

I'll rename the fields and constructor parameters to primaryButton, primaryText, correctStateColor and secondaryButton, and the switch local to step. I chose primary/secondary over other options because PatternStateHandler already names the same two buttons that way and calls the label primaryText, so the pair reads the same across classes. I could rename the ids or swap the constructor order so "back" and "next" became true. That would change call sites and risk swapping buttons at runtime. A pure rename keeps the argument order, so nothing moves.

Other files should change with it so that names are consistent. In DialogHelper, btnForget and btnNext become primaryButton and secondaryButton. PatternButtonClickListener's str/button2/runnable parameters get real names matching its fields. PasswordEditorActionListener's i/i2/charSequence become actionId, step and password. PatternStateHandler's str becomes primaryText. PatternButtonClickListener's own backButton/nextButton fields keep their names for now. The things to watch are argument order at every constructor call and that no field is renamed to shadow another.

No behaviour should change, so a test should pin the existing flows. Clicking the secondary button in step 0 cancels the dialog, so a cancel listener runs. After a confirmation, clicking it restores the draw_pattern hint and the primary label, re-enables input, resets the colour, clears the dots and hides the secondary button. In step 10 it sets value to 0 and dirty to false, labels the secondary button action_back and hides it.